The startup code no longer builds. The domain startup task calls the startup domain logger with argument names the logger doesn't accept, and it reads the current user id through a property form that `UserSpUtils` doesn't expose. Sibling startup tasks have the same kind of mismatch. Startup sits on every launch path, so nothing can ship until it compiles. I want the domain startup flow to build against the current logger and user-storage APIs. Every log entry should still carry the same trace id, stage, step, API, result, detail and error code values as today, and startup behaviour should not change.

Every log call in `DomainStartupTask` goes through `StartupDomainLogger.formatDomainLog` with the named arguments `startupTraceId`, `stage`, `event`, `api`, `result`, `detail` and `errorCode`. The other startup tasks use yet another set for the same function: `startupTraceId`, `stage`, `action`, `domain`, `extra`, `errorCode`. Two call sites naming the same parameters differently cannot both match one signature. The logger probably takes `traceId`, `scene`, `step`, `api`, `result`, `msg` and `code`, and none of these call sites were moved over. I'll confirm that against the logger itself before editing. `resetSyncFriendVersion` has a similar problem: it reads `UserSpUtils.uid`, but the accessor appears to be a static `getUid()` method, which Kotlin won't expose as a property.

The fix is a rename at each call site and nothing more. `startupTraceId` becomes `traceId`, `stage` becomes `scene`, `event` becomes `step`, `detail` becomes `msg` and `errorCode` becomes `code`. `api` and `result` stay as they are, and every value passed in stays the same. The message strings, the step names such as `init_api_start`, `switch_api_skip` and `appconfig_race_all_failed`, and the scene strings remain identical. Log search and dashboards keyed on those tokens will keep working.

I could instead add overloads or deprecated parameter aliases to the logger so the old names still compile. I won't. Two spellings of the same fields already exist across the startup tasks, and aliases would make that permanent. Call sites that bind by name would also become ambiguous. One vocabulary, used everywhere, is easier to maintain. For the uid I'll call `UserSpUtils.getUid()` rather than adding a property wrapper, which matches how `AuthEventCoordinator` and `ImInitializer` read it.

Some details need care. In the candidate-failure callback of `runAppConfigRace`, the locals are still called `detail` and `errorCode`; only the parameter labels change, so the call becomes `msg = detail, code = errorCode`. The call sites that never passed a detail or an error code must keep compiling without them. `allocator_fallback_start`, `appconfig_apply_result` and `appconfig_race_win` are examples. That only works if `msg` and `code` have defaults in the new signature, which I expect but still need to verify. In `switchApi` the local is still called `stage` and is passed as `scene = stage`, which is fine. In `resetSyncFriendVersion`, `getUid()` probably returns a nullable platform type. The existing `uid.orEmpty().isEmpty()` guard still treats null and empty the same way, so the skip path with its `Timber` message keeps working.

This file doesn't compile on its own. `CoreStartupTask` and `DomainPostStartupTask` need the same parameter renames, plus property-style access on `AddressManager` and `Environment.host`. `TSApplication` has to build `StartupContext` with `startupTraceId`, since that is the name the tasks read through `context.startupTraceId`. `AuthEventCoordinator` needs the `getToken()`/`getUid()`/`getUserInfo()` forms and the `unRegisterDeviceToken` spelling. `CoreStartupTask` should assign `archiveInitAction` directly, because `ImInitializer` relies on it through `createInitData`. I'll grep the whole project for any remaining `formatDomainLog` calls that use the old names.

The first check is that the module compiles. Beyond that, a small unit test of `formatDomainLog` should pin down that a full set of traceId, scene, step, api, result, msg and code produces the same field values in the output. It should also cover a call without msg and code, to lock in that those arguments are optional. For `resetSyncFriendVersion`, a test with an empty or null stored uid should confirm that nothing is written. A test with a real uid should confirm the flag is written under that uid.